The hot videos screen, and several other screens, look up their views through a separate `ViewIds` holder instead of the resource ids generated from the layouts. This extra layer can drift from the layout files. It already uses different spellings in places, such as `topBar` where the layout id is probably `topbar`. I want every view lookup on these screens to use the layout's own resource ids. Then a renamed or missing view shows up as a build error against the layout, not as a lookup that quietly goes wrong at runtime. The screens should look and behave exactly as they do now.

Right now `HotVideosFragment.initKotlinWidget` gets the top bar and both recycler views with `requireView().findViewById`, passing ids from `ViewIds`: `ViewIds.topbar`, `ViewIds.list1` and `ViewIds.list2`. It sets the title "热门". `list1` gets a two-column `GridLayoutManager` with a matching two-column `GridSpaceItemDecoration` and `hotAdapter`. `list2` gets a single-column grid with a matching decoration and `tutorialAdapter`. Nothing in that setup is wrong except where the ids come from. `ViewIds` is a second name layer sitting between the code and the layout. Whether its values truly match the inflated layout depends on how it is maintained, and the compiler cannot check that. `GonglueDetailActivity` shows the risk: it asks for `ViewIds.topBar` while the layout id is most likely `topbar`.

The fix is to use `R.id.topbar`, `R.id.list1` and `R.id.list2` directly and drop the `ViewIds` import, since the file already imports `com.velvotec.jcpop.R`. I could instead fix the individual `ViewIds` entries, but that keeps a layer that can drift again. I could also move to view binding, but that is a larger change than this needs. I am also leaving the repeated `findViewById` calls alone, rather than caching each view in a local. That would be a reasonable tidy-up, but it is separate from this task.

The main risk is an id that exists in `ViewIds` but not in this fragment's layout, or that exists there under a different name. I need to confirm that the layout behind `HotVideosFragment` really declares `topbar`, `list1` and `list2`. If it does not, `R.id` will still compile when another layout defines the id, and `findViewById` would return null at runtime. The same check applies to `StickerDiyFragment` (`iv`, `sticker_view`, `topbar`, `list`) and `GonglueDetailActivity` (`topbar`, `webView`), which get the same treatment. Every other file that still refers to `ViewIds` needs the same change. After that, `ViewIds` itself can probably be deleted, and a build will show whether anything still depends on it.

A test should open the hot videos screen and confirm the top bar title reads "热门". It should check that `list1` lays out in two columns and `list2` in one, each with its adapter attached. It should also check that a tap in `list2` still plays a tutorial entry rather than a hot one. Similar smoke checks on the sticker DIY save path and the guide detail page would confirm that their views are found and that the title and WebView content still appear.